The graph screen calls fragment, transaction and action-bar methods through short, unclear names (T1, o, g, s, t, x) instead of the documented AndroidX methods. This makes the screen hard to read and maintain. Switching chart type before the data has loaded also swaps in an empty chart fragment with no arguments. The screen should use the standard API, and it should draw nothing until data exists.

Right now displayChart builds a fragment and, when data is non-null, puts it in a bundle under "GRAPH_DATA" and hands it over via fragment.T1. It then calls o and g on the FragmentTransaction. setupToolbar calls s, t and x on the ActionBar. Going by the arguments (bundle, container id plus fragment plus tag, booleans, a title string), these map to setArguments, replace, commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll use those names so the code reads as the public AndroidX API. The up button, the home display and the "Library Dashboard" title keep their values. Other activities with the same toolbar and transaction pattern probably need the same renaming, and I should check each call matches its documented counterpart rather than assume.

The RadioGroup listener also calls displayChart(graphData) unconditionally. If the user changes the chart type before loading finishes, graphData is null. In that case a fragment without arguments replaces the container, and it probably has nothing to render. I'll guard that call with a null check so nothing is drawn until data arrives. I'll keep the null check inside displayChart as well, since other callers may still pass null. I still need to confirm that the load path redraws using selectedChartButton, so the user's early choice isn't lost. A test should cover two things. Switching charts with null data must add no fragment under the chart's tag. After data loads, the fragment must hold GRAPH_DATA, and the toolbar must show the title with up navigation.